In the location filter, local variable names are misleading. The iterator over the returned locations is named like an exception, and the caught exceptions are named `i` and `j`. This makes the filtering and error handling harder to read. The names should say what each variable holds.

Right now the filter in `LocationAdapter` walks the locations from the search with an iterator called `e`. It drops every entry whose label is already in `s`. Then it catches `IOException i`, which logs and sets `networkErrorFlag`, and `Exception j`, which only logs. The letters `i`, `j` and `e` read backwards: `e` is the usual name for an exception, but here it is the iterator, and the exceptions get loop-counter names. I'm renaming the iterator to `it` and both caught exceptions to `e`. This stays a pure rename. Behaviour does not change: removal still goes through the iterator, so the existing comment that `searchLocations` must return a mutable list still holds.

Reusing `e` in both catch blocks is legal because each binding is scoped to its own block. Once the iterator is `it`, nothing in the try body shadows or conflicts with `e`. The same cleanup fits other single-letter or unclear names nearby, such as the `onActivityResult` parameters and the widget factory locals, so I'm doing those together. No new test is needed beyond the existing ones. If any test exists, it should confirm that filtering still removes already-present labels and that an `IOException` still sets the network error flag.